Mail actions (delete, spam, mark read/unread, move, and the received-check and bottom-bar deletes) are identified by bare integers such as 0, 1, 2, 3, 4, 10 and 11. These are passed when creating a MailItemsAction and compared again in the mail list activity's result handling. Nobody can tell what a number means without tracing it, and a wrong digit would quietly send a result down the wrong branch. Every caller and the result handler should refer to these request kinds by readable names. Behaviour must stay exactly the same.

Today the result handler in MailListActivity branches on raw integers. A 0 starts a TYPE_SCROLL_RESTORE reload unless one is already loading. A 10 calls getReceivedCheckDataRequest and then runs a TYPE_RELOAD load, while 11 only reloads. A 4 or 1 recomputes the empty view from getMessageTotal minus getRemovedMailCount, and a successful 1 that leaves mails also clears the selection and the select-all image. The same integers are hard-coded where MailListReadData and MailReadActivity construct MailItemsAction. The only link between sender and receiver is that both sides happen to write the same digit.

I want named constants on MailItemsAction itself, since that class owns the request type and every call site already imports it. An enum would be tidier, but the constructor takes an int and the action probably switches on it internally, so that would be a much larger change. The mapping is 0 delete, 1 spam, 2 read check, 3 unread check, 4 move, 10 received-check delete and 11 delete bottom. I'll keep the existing REQUEST_TYPE_RECIEVEDCHECK_DELETE spelling so it matches what's already declared. Each value has to stay numerically identical, or the branches in the handler would swap silently. The inline comments still speak of "type 0", "type 10" and so on. They remain accurate, but they could be reworded later.

Every constructor call needs the same treatment: in MailListReadData, MailReadActivity, and probably any other callers, which I still need to grep for. A test should check that each constant equals its old literal. It should also check that a delete, move, spam, received-check delete and bottom delete each reach the same handler branch as before. In particular, the spam path must still clear the selection only on success with mails remaining.